The countdown overlay code for traffic lights refers to the number of lenses on a traffic light model as "segments". The model itself calls this value its lights count, through `getLightsCount()`. So a reader has to translate between the two names when following the value from the mixin into the slot picker and into the text renderer's vertical placement. The wanted outcome is that this value carries the model's own name throughout the countdown path, with no change in behaviour. Later work on slot selection and positioning should then read consistently with the model.

Right now the renderer mixin reads `model.getLightsCount()` into a local called `segments` and returns early when it is at most 1. It passes that value into `pickTargetSlots` and into `CountdownTextRenderer.renderOnSlot`. That happens in two places: the stale-zero branch, used when no cycle has been learned yet, and the main countdown branch. `pickTargetSlots` takes its own `segments` parameter. With 3 lights it looks for a slot whose colour is similar to yellow and otherwise falls back to slot 1. With 2 lights it looks at the lit, non-NONE colours. In both cases it bounds the loop by `getColorSlotCount()` and by this count. In the text renderer, `segments` also names the parameter that centres the digits vertically, through `(segments - 1) / 2f - slot` scaled by `LENS_PITCH`.

The trouble is only vocabulary. "Segments" suggests a seven-segment display or pieces of the model, but the value is the lens count reported by the model. Since the mixin draws digits, where "segment" already has a different meaning, the name is easy to misread. I will use `lightsCount` because it mirrors `getLightsCount()` exactly. A more abstract name like `slotCount` could be mixed up with `getColorSlotCount()`, and that is a separate value the loops already compare against.

This has to be a pure rename. The local in the mixin, every use of it, the parameter of `pickTargetSlots` and its four comparisons, and the `renderOnSlot` parameter with its centre formula all change together. The arithmetic, the `<= 1` early return, the `== 3` and `== 2` branches, and the fallback slots stay exactly as they are. The rename in `CountdownTextRenderer` is a parameter name only, so callers keep the same signature and argument order. Any other callers of `renderOnSlot` still need a look, but they only pass a positional int, so they should be unaffected. I also need to check that no other identifier in the mixin already uses `lightsCount`, to avoid shadowing.

A test should show that behaviour is unchanged. For 2-light and 3-light models, `pickTargetSlots` should return the same slots as before, including the yellow slot and the fallback to slot 1 on a three-light model. `renderOnSlot` should produce the same `centerY` for each slot and count. A single-light model should still render nothing.